In the user invitations detail page, pressing back while an access card's own confirmation sheet is open (the guest's "open this access?" question) skips that sheet and moves the page back or leaves it. Back should close that open card question first, the same way it already closes the page's own confirm sheet.

The back handler, guarded by `_actionbar._getbackenabled()`, works through the page's layers in order. First it hides the page's `_bottomconfirm` if it is visible. Otherwise it checks the tag of `_listdata` ("LOGS", "USER", and so on), returns to the detail, and only after that leaves the page. Each access card in `_accesscards` has its own `_bottomconfirm`. The handler never looks at those, so a visible card question is ignored and the page moves on beneath it.

I'll scan the `_accesscards` map, when it is initialized, for a `clscardacceso` whose `_bottomconfirm` is visible, and treat it as one more layer. It goes right after the page's own confirm and before the sub-view checks. I'm not putting the hide inside the card class, because the handler already sets the order of the layers. If more than one card sheet happens to be open, only the last one found is hidden, which is probably fine since only one should be open. A test should check that back with a card question open hides only that sheet, and that the next back goes on to the existing sub-view and page-exit steps.